The binding class for the number-entry form field implements an unclear interface, g2.a_2, and exposes its root through an opaque method named b(). Callers and tooling that expect the standard AndroidX ViewBinding contract with getRoot() cannot use it. It should follow that standard contract, like the sibling binding classes.

Right now AssessFormTextNumberBinding implements g2.a_2, and its only override is b(), which returns the EditTextCustom that is the layout's root. The class comment says there is nothing to look up by id, so the root is the whole binding. The problem is only the contract. Code written against androidx.viewbinding.ViewBinding, or anything calling getRoot(), cannot handle this class. The other binding classes are moving to ViewBinding at the same time: TextFieldBinding, AssessFormTextAreaBinding, WelreTroBinding and the rest.

I will import ViewBinding, implement it, and rename b() to getRoot(). I keep the covariant EditTextCustom return type and the @NonNull annotation so typed callers still compile. There are no child lookups, so this class needs no ViewBindings import. Any call sites that still use b() on this binding probably need updating, and I should search for them. A test should check that getRoot() returns the same EditTextCustom the binding was built with, and that the class can be assigned to ViewBinding.